The Robolectric tests open the movie, series and episode detail screens directly from hand-built intents. Nothing checks the way a user actually reaches them: opening the home tab, waiting for its feed, and tapping a card in one of its rows. So a broken card click, a bad intent extra, or a row wired to the wrong screen would go unnoticed. Tests should be able to open home, wait for the feed, tap a card by its title, and get back the intent that the tap starts.

The main-screen test helper can already open the main screen on a tab, return the fragment in R.id.fragment_container through shown, and run the main looper until a condition holds through waitFor. That is enough to land on home. It is not enough to reach a detail screen from there: nothing waits for the home feed to finish loading, and nothing finds and clicks a card in a RecyclerView. Several upcoming tests need both. They cover the movie details' cast and trailer, the series cast from the popular series row, and the latest-episodes list. So the helpers belong here, not copied into each test.

I'll add feed, which casts the shown fragment to HomeFragment2 and waits on its initialLoadDone flag, so callers can reach binding rows like latestRecycler. That probably needs that field to be visible to tests, which I have to check. I'll also add tapCard. A RecyclerView under Robolectric has no children until it is measured and laid out, so I give it a fixed 1080 by 1920 exact size first. Then I walk its children, match R.id.item_title by contentEquals against the title, click the card, and return the next started activity from shadowOf.

tapCard takes a plain Activity and the list, so it also works for the latest-episodes grid, not just home rows. A card can be off-screen after layout, and a title can be missing. Both fail loudly with an AssertionError naming the title rather than returning null. Only the first matching card is tapped. The tests then build the target activity from the returned intent and check what it shows.